The camera barcode code, and the Dagger wiring around it, refer to library types through short unclear names such as j, l and m. Nobody can tell which Vision or Dagger API is meant, so reading and maintaining the code is hard. These references should use the libraries' real public type and method names, with behaviour unchanged.

Today BarcodeProcessorFactory implements j<m> and overrides a(m), returning l<m>. From how CameraSourceLoader uses it, this is the Vision multi-processor factory: it is wrapped by i_2 and handed to the detector's processor setter. BarcodeProcessor extends l<m> and overrides a, b, c and d, which line up with onDone, onMissing, onNewItem and onUpdate. I am moving the factory to MultiProcessor.Factory<Barcode> and renaming its method to create(Barcode), returning Tracker<Barcode>. The method body stays as it is, including the branch on scannerOverlay. Simply adding comments beside the short names would leave the code still tied to unclear identifiers, so I am replacing the names themselves.

This only works if every related barcode file moves in the same step: BarcodeProcessor, BarcodeListener and CameraSourceLoader. If I rename one side only, the override and generic signatures stop matching. A build check should confirm that create truly overrides, that the processor is still attached, and that a detected barcode still reaches onBarcodeDetected.